Tidy the hostiles-scan droid module so its glowing-hostiles code reads cleanly. It currently stores the monster class in a throwaway local before querying nearby entities. The behaviour must stay exactly the same: only monsters within range of the droid glow.

In glowingHostiles, on the server side only, the code puts Monster::class.java into a local named c. It then builds an AABB around the droid's block position, grown by 20 blocks, and passes c to the world's entity query. Each entity the query returns gets a 20-tick glowing effect. The local is used once and adds nothing, so I'll pass Monster::class.java straight into the query. I'll move the existing "only monsters" comment down to that call, where it now describes the argument. The box, the effect, its duration and the server-only guard all stay as they are.

This matches the cleanup going on elsewhere: redundant aliases like player/user and needless casts are being dropped across the menu, screen, item and entity code. The change has no behavioural edge cases. A test, if one is wanted, should check that only Monster instances within the grown box get the glowing effect, and that non-monsters do not.